The bus arrival model spells the third upcoming bus "SubSequentBus3", with a capital "S" in "Sequent", while its neighbour is spelled "SubsequentBus". The mismatch sits in the field, the getter, the setter and the constructor parameter, and the adapter that builds the stop view calls it that way everywhere. Please make the third-bus naming consistent with "SubsequentBus", both in the model and in every caller. Behaviour should not change: the third bus's arrival time, its markers and its route dialog should work exactly as before.

In BusArrival the three upcoming buses are held as NextBus, SubsequentBus and SubSequentBus3. The third name breaks the pattern of the second, and the same odd casing runs through getSubSequentBus3, setSubSequentBus3 and the subSequentBus3 constructor argument. BusStopAdapter reads the third bus in several places. It checks whether its estimated arrival is empty before filling the time2/visit2/WAB2 views, and it feeds its visit number, lat and lng into the route dialog. In the slot == 1 branch it turns its estimated arrival into a Calendar, it picks it as the tracked BusType when the slot is neither 0 nor 1, and it adds its map marker when it has an arrival and a nonzero lat.

The cause is only the naming. Still, the field name may matter beyond readability. If BusArrival is ever filled by reflection from a payload whose key is spelled "SubsequentBus3", a field named SubSequentBus3 would quietly stay unset. Whether any such mapping exists still needs a look before I can tell whether this fixes a real gap or only tidies the code. Either way the field should be renamed along with the accessors and not left behind.

I want a straight rename, not a new correctly spelled getter sitting beside a deprecated old one. Keeping both would leave two names for one thing and invite the inconsistency back. The project is an app, so no outside callers depend on the old accessor. I'll rename the field, the getter, the setter and the constructor parameter in BusArrival. Then I'll update every getSubSequentBus3 call in BusStopAdapter: the empty-arrival check, the addBus argument, the click handler's coordinate check and route arguments, the Calendar conversion, the slot selection and both marker blocks. Anything else that calls the setter or the old getter, such as whatever parses the arrival response, probably needs the same update, and I'll search the project for any remaining "SubSequent" spelling. The constructor's argument order stays as it is, so positional callers are unaffected. The surrounding logic also stays the same, including the conditions around these calls.

A test should build a BusArrival with three distinct BusType values and check that getSubsequentBus3 returns the third one. It should also check that setSubsequentBus3 replaces it. If the model is populated from a parsed response, a second test should parse a sample carrying a "SubsequentBus3" entry and confirm the third bus comes through with its estimated arrival, lat and lng intact.